When ActivityMain is recreated, for example after a rotation or a process restore, the app does not reliably come back on the Index description screen. This happens whatever screen the user was on. After recreation the activity should show the Index subtitle and its description fragment with the position readout, rather than crashing or showing a broken screen.

FragmentDescription currently only has a constructor that takes the activity and context. When the system re-creates fragments after rotation or restore, it calls a no-argument constructor, which the fragment lacks, so the fragment cannot be re-created at all. I am adding an empty public constructor and overriding onAttach(Activity) to fill in mActivity and the application context. I prefer that to passing these values through arguments, because onAttach hands the fragment exactly what the existing constructor receives. Other fragments used in the drawer probably have the same problem and need a look.

The test should walk the drawer items 0, 1, 2, 3, 4 and 6, plus item 3 again with a quote category selected. It first clicks btnFavourite. After each step it recreates the controller, idles, and asserts three things: the subtitle is "Index", the frame_container holds a FragmentDescription, and the position text ends with " of 15".